In `MultiFunction`, the check that decides when to walk an element's parents up to the state's job compares the context key against an unclear internal key object. It should compare against the standard coroutines Job key so that job-keyed lookups are recognised reliably.

Right now the code fetches the state for `key` through `(target as i2.u_2).i.q(key)`. When `key === e2.v_2.i`, it treats the state as an `e2.V_2`. It then walks from `element` up through `j2.r_2` parents looking for that state job, and stopping anywhere else throws. The trouble is the identity comparison against `e2.v_2.i`. It is unclear what that object is. If it is not the same instance callers pass for the Job key, the walk is skipped for real Job lookups. I'll compare against `kotlinx.coroutines.Job.Key` directly, which needs the `Job` import.

I'm keeping the `===` identity check because context keys are singletons. The casts to `e2.V_2` stay as they are. Whether `e2.V_2` really corresponds to `Job` still needs checking, and so do the other places that use `e2.v_2.i`. A test should pass `Job.Key` and assert that the parent walk runs, including the throw when it stops somewhere other than the state job. A second test should confirm that non-Job keys skip the walk.